The hotel finder's click listener configures its lists and content panel with raw integers, such as orientation 1 and visibility 8. These give no hint of their meaning. Readers have to remember what each number stands for, and an edit could slip in a wrong value unnoticed. The calls should state their intent by name while behaving exactly as now.

In FindHotelClickListener the block that sets up the recommended and search lists builds two LinearLayoutManager instances and passes 1 to setOrientation. It then hides findHotel.contentLayout with setVisibility(8). Those numbers are the values of LinearLayoutManager.VERTICAL and View.GONE, so the code works. It just reads poorly: nothing at the call site says vertical or gone. The same pattern runs through the related car-rental listeners and PerformerEventFragment. There, constructor orientation arguments and visibility values 0, 4 and 8 have the same problem. I am replacing the numbers with the named constants across those files, so the code base ends up consistent rather than fixed in one spot.

I am keeping the setOrientation calls as they are and only naming their argument. Folding the orientation into the constructor would be a bigger edit than this readability pass needs. View is already referenced through View.OnClickListener, so no new import is needed. LinearLayoutManager is already used by name. Because the constants hold the same values, nothing observable should change. A check only needs to confirm that the lists still scroll vertically and that the content layout stays hidden until results arrive.